Several names in the game engine and scene classes say something other than what the code does. The hook called when a scene is torn down is named like a load hook. The "alert" method actually sets up ads. The pool factory's name doesn't match the type it returns. I want names that match behaviour, so nobody wires a scene or calls these methods wrongly.

Today, tearing down a scene in `GameEngine` clears and nulls `scene.pendingEvents` and then calls `scene.onLoad()` before dropping the scene. The overrides do teardown work. `TitleScene` and `FishingScreen` open the save store and write `saveData`, and `InfoScene` releases its bitmap and clears `frameCache`. `showAlert` only posts `activity.setupAds(title, msg)` to the UI thread, and `TitleScene` calls it with an ad publisher id. `newSprite` in the pool returns a `FrameSequence`, which goes into `frameCache`. The `lastError` field is also named for something it probably doesn't hold; its uses elsewhere still need a look.

I'll rename these rather than add aliases, because an alias keeps the misleading name callable. So `onLoad` becomes `onUnload`, `onRender` becomes `onPause` in the abstract `GameScene`, `showAlert` becomes `setupAds`, and `newSprite` becomes `newFrameSequence`. Every subclass override and caller has to move with them. Since the base methods are abstract and overrides carry `@Override`, the compiler will catch any one I miss. Behaviour should not change. A test should pin down that switching away from a scene still saves data and clears the frame cache, and that the title scene still triggers ad setup on first start.